The find-care journey test currently stops once the care group's wait-time list shows "Main Hospital" with "25 min wait". It never checks what happens when a user taps a place. Opening a place on the care map is the next thing a user does in this flow, so it should be covered too. The test should show that tapping the "Main Hospital" row opens the care map, and that the map's panel shows that place.

The test today drives the dashboard card into CareActivity and waits until the decor view's texts contain "Find care", "Main Hospital" and "25 min wait". To go one step further I find the view carrying the text "Main Hospital". The text view itself probably is not the clickable element, so I walk up from it through its parents to the first view with click listeners and click that, rather than assuming a fixed depth. Then I wait for the fragment in R.id.fragmentContainer to become a QuanoTixMapFragment. Last, I wait until the text in that fragment's view includes "Main Hospital", which confirms the panel shows the chosen place. I use the run's waitFor throughout because the fragment transaction and the panel fill-in may not be immediate.

The map fragment needs Google Maps. Under Robolectric I register ShadowSupportMapFragment through a class-level @Config and instrument the com.google.android.gms.maps package so the shadow applies. This test relies on the shared texts and withText helpers, not local copies. AvailabilityJobTest is dropping its own texts function, which it no longer calls, but keeps its own withText, so I probably need to confirm these helpers exist in the shared test support.